The app's activity base types are being consolidated into a single shared base activity. The add-widget helper still accepts only the old radar-specific base activity in its dialog entry point. As a result, callers that now hold the consolidated type can no longer open the add-widget dialog. Bring the helper in line so these call sites keep compiling and working.

AddWidgetUtils.showAddWidgetDialog currently takes a BaseRadarActivity. It bails out if the activity is finishing or destroyed, then builds a Dialog on it. Other dialogs are moving to BasicActivity as their activity type. These include SuggestWidgetDialog and NotificationDailyPreviewDialog. SuggestWidgetDialog passes its BasicActivity straight into showAddWidgetDialog, so the old signature no longer type-checks. I'll change the import and the parameter type to BasicActivity rather than add an overload or a cast. The helper only relies on the activity being a Context for Dialog, plus isFinishingOrDestroyed().

I still need to confirm that isFinishingOrDestroyed() is available on BasicActivity. It is probably an extension or a member, and if it was defined only for BaseRadarActivity the call would break. I should also search for any remaining callers that pass a BaseRadarActivity, and check whether that class still exists and is a subtype of BasicActivity. Compiling the whole project is the real check. A smoke test should show that tapping the add button in SuggestWidgetDialog still opens the fallback dialog when pinning fails.